Tests that need to drive the main board's lifecycle cannot get hold of the board the app actually launches. The full-form test in ZhiChuActivityTest starts the board once through BoardTest.launch(), throws that instance away, and builds a second board from its class without the launch intent, just to be able to pause and stop it. The Start entry point also repeats its own copy of the launch-intent lookup. There should be one way to start the board as the app does, and tests that need lifecycle control should be able to use it.

Today BoardTest.launch() looks up the launch intent and asserts that it names MainActivity. It then builds, sets up and returns only the Activity, so the controller is lost. In aFullFormSetsTheSeatsPersonAndAnIncompleteOneSavesNothing that forces a workaround: Robolectric.buildActivity(BoardTest.launch().getClass()).setup(). This creates two boards, and the one the test pauses and stops was built without the launch intent. The form is then opened from a board that differs from how the app starts. Start duplicates the same lookup with Class.forName and asSubclass, and it skips the check that the launcher is MainActivity.

I will make launch() return the ActivityController<MainActivity> it already builds. Callers that only want the activity add .get(). That covers the BoardTest tests, the two ZhiChuActivityTest tests that just open a form, and Start. The full-form test takes the controller directly, so it needs a MainActivity import. I could add a second helper that returns the controller and keep launch() returning an Activity. That would leave two entry points to keep in step, and one controller-returning helper is simpler.

In Start, the printed class name now comes from board.getClass(). Start also drops its unused Application, Intent, Robolectric and RuntimeEnvironment imports. As a result it picks up the MainActivity assertion. Any test should still confirm that the launch intent resolves to MainActivity. The full-form test should pause and stop the same board that opened the form, and nothing should build a second board.